Consumers fail to get the shared root-scope coroutine scope: the definition is keyed by a class that consumers don't ask for. Make the root `CoroutineScope` binding and every consumer agree on `kotlinx.coroutines.CoroutineScope`, so all of them receive the one shared instance.

Today `KoinModuleInitializer` builds a singleton `BeanDefinition` in the root scope. Its key comes from the simple name `CoroutineScope`. Which type that resolves to depends on this file's imports, and it is probably not the kotlinx type. Meanwhile the view-model factories, `ServiceGraphFactory`, `ScreenPreviewAction` and `NineDepServiceFactoryB` all look up `k0_2` by class. The registered key and the looked-up key don't line up, so resolution can fail or pick up some other binding.

I'll key the definition on the fully qualified `kotlinx.coroutines.CoroutineScope`, so no import can redirect it. Each consumer then fetches that type and wraps it with `k0_2.of`, rather than asking the container for `k0_2` directly. That keeps a single registered instance, instead of adding a second binding for the wrapper. In the factories with positional arguments, the lookup order must still match the constructor order.

Other call sites that still request `k0_2` by class need a look. A test should confirm two things: every consumer resolves without error, and all of them wrap the same underlying scope instance.